The analytics logger's method names do not say what they do. A call with an event name plus a value shares a name with other variants, and the no-value call carries a misleading "with source" name. Callers should read clearly, and every event must still be emitted exactly as before.

This fragment logs twice through AnalyticsEventLogger's two-argument logEvent. The first call records the screen-shown event with the trigger. The second records the submitted event with isSuccess.toString(). That second call sits only in the success branch, so the value it sends is always "true". The logger is being reshaped. The plain name-only form takes the name logEvent, the name-plus-value form becomes logValue, and the source variant is renamed. The existing two-argument logEvent calls here therefore need to move to logValue.

I rename rather than add an overload. If logEvent ends up meaning only the name-only form, any two-argument call I miss probably fails to compile instead of silently changing meaning. That gives the compiler a way to find the call sites.

The event strings must stay byte-for-byte identical, including the "freedback" misspelling. Fixing that spelling would split the analytics history. The same rename has to reach every call site across the Java and Kotlin files, including the fully qualified com.example.AnalyticsEventLogger references. A test should pin down that both events go out with the same names and values as before.